Asking for runtime permissions through the SDK can fail with "permission use case unavailable" even though a permission use case is injected. Non-empty permission requests should reach the injected use case and return its answer, so games can actually obtain permissions.

Today the view model's request method returns a Granted success right away for an empty list. Otherwise it downcasts the injected permissionUseCase to the concrete PermissionUseCase and returns an error reading "permission use case unavailable" when the cast fails. The declared type is probably a base use-case type, likely the imported BaseRepositoriesUseCaseA, that already exposes run for a PermissionUseCaseParam. If the bound implementation is not that concrete class, every real request errors out. The cast adds nothing, because whatever is bound is meant to do the work. So I call run on the injected use case directly, drop the cast and the now-unused import, and leave the constructor as it is. I don't replace this with a softer fallback, because that would only hide a binding that is wrong.

The empty-list shortcut stays unchanged. I still need to check that the binding for the injected type really handles PermissionUseCaseParam. A test should check that a non-empty list calls the injected use case once, with the activity, a copy of the permissions, isGameRequest and askOneTime. It should also check that its Result2 comes back unchanged, and that an empty list still returns Granted without calling the use case.